The participant name card popup still calls helpers by names that no longer match the project's renamed APIs: the request call on ComTran, AES key creation, reading the function deploy list, the app name resource lookup and error logging. The profile photo loading chain also uses unclear member names that do not say what they do. The popup should build against the current helper names and load the photo with readable Glide calls. It must keep working exactly as it does now: same transaction codes, same flags, same fallback image and same error toasts.

Today the popup drives three network calls through ComTran.requestData: the chat creation call COLABO2_CHAT_C001 with the flag true, the time lookup FLOW_CUR_TIME_R001 with false, and, inside that time callback, the profile request COLABO2_USER_PRFL_R002 with false on the shared comTran. Along the way it builds an AES key with AES256Util.generateKey, reads the deploy list with CommonUtil.getFuncDeployList(BizPref.Config.getFuncDeployListJson(...)), looks up the app name through Conf.getAppNameResId() for the TOAST_A_003 message, and logs failures with ErrorUtils.logException.

The need is that these helpers are being renamed across the project, so this class has to follow. The new names are sendRequest, generateSecretKey, parseFuncDeployList with getFuncDeployList on BizPref.Config, getAppNameRes and logError. I keep the arguments exactly as they are, including the transaction codes and the true and false flags, so nothing about what goes over the wire changes. I will not touch the encryption branch beyond the key call's name. The comment about a null result from encryptUserParams being passed on as EncData stays as it is.

The Glide chain is a separate issue in the same spot. It calls diskCacheStrategy(DiskCacheStrategy.c), then A0(R.drawable.bg_profile) and A(R.drawable.bg_profile). It is unclear what those names mean, and no one can read intent from them. I replace them with DiskCacheStrategy.DATA, placeholder and error. Both fallbacks already point at bg_profile, so even if the mapping of A0 and A to placeholder and error were reversed, the user would see the same image. The cache strategy is the one choice that carries weight. I still need to confirm that DATA matches what the old constant did, and not AUTOMATIC or RESOURCE. Otherwise profile photos could be cached differently after an update.

I could have added thin aliases under the old names in the helpers so this file stays untouched. I prefer renaming the call sites: two names for one method invite drift, and the other callers are being moved anyway.

There are a few things to check beyond this class. The renamed BizPref.Config.getFuncDeployList has to return the same JSON string that getFuncDeployListJson returned, because parseFuncDeployList parses it right away and getSHOW_SLOGAN is read on the result. Conf.getAppNameRes has to still return a string resource id, since it goes straight into activity.getString. ErrorUtils.logError has to accept an Exception, as both catch blocks pass one. sendRequest on ComTran has to keep the same parameter order and meaning for the boolean. The profile request's reply must still route to msgTrRecv, msgTrError or msgTrCancel, as the nearby comment says. Every other caller of the old names needs a search as well.

For testing, the build compiling is the first check. Beyond that, I want to confirm several behaviours stay the same. Opening a name card must still fetch the time, then the profile. The slogan row must show only when SHOW_SLOGAN is non-empty. With IS_PHONE_HIDDEN set, tapping chat must give the DBFI_A_019 toast, and without it the TOAST_A_003 toast with the app name. A profile with a broken or empty photo URL must fall back to bg_profile. A thrown exception while the popup is showing must still dismiss it, show the error toast and be logged.